The friend overview presenter still subscribes its friends list, accept and decline streams through the app's own home-grown callback subscriber and no-op completion action. The related login, start and CRM code is moving to RxJava's standard subscriber and its empty completion action. This presenter should do the same, so every stream subscription uses one consistent mechanism. Behaviour must not change: same next and error handling, nothing on completion, and the friends subscription still cancellable on release.

Right now each of the three subscribe sites in FriendOverviewPresenter builds a CallbackSubscriber from an action, StreamDefaults.ON_ERROR and a NoOpActions.EmptyAction taken from NoOpActions.empty(), then passes it to Observable.subscribe together with the stream. Only the friends subscription goes into the subscriptions composite, so release() can cancel it. The accept and decline ones stay outside it, as the comment says. I'm swapping in rx.internal.util.ActionSubscriber with an Action0 from rx.functions.Actions.empty(), which matches what the neighbouring presenters and the CRM classes are switching to. I could also move the accept and decline subscriptions into the composite, but that changes lifecycle behaviour and isn't part of this migration, so I'm leaving it alone.

The onError value stays as StreamDefaults.ON_ERROR, typed as ActionCallback. Whether that type can be handed to ActionSubscriber's error parameter, which probably expects an Action1, still needs checking when I compile. The onNext actions are the existing anonymous classes and stay as they are. I only need the imports for Action0, ActionSubscriber and Actions. The Observable.subscribe(subscriber, observable) form stays as it is. A test should check that the friends emission still reaches the view, that an error still goes to the default handler, and that release() still unsubscribes the friends stream.